MainActivity no longer builds after the photo Q&A question list and tutor sub-view code was reworked. It still refers to a filter state on the question list and to a tutor request view type, and both have been replaced. The push/deep-link handling has to compile again. It must keep its behavior: a "REGIST_NEW_QNA_QUESTION" action opens the question list filtered by the interest, subject and course ids, and a "TUTOR_REQUEST_SEND" action opens the tutor request view with the same type as before.

Right now the "REGIST_NEW_QNA_QUESTION" branch of the action dispatch in MainActivity builds an AlteRioListState.Filter from interestId, subjectId and courseId. Each id goes through toLongOrNull, so a missing or malformed id becomes null. The filter is passed to newIntentForAlteRioListActivity. The "TUTOR_REQUEST_SEND" branch passes TutorRequestViewType.TUTOR_REQUEST.ordinal and the parsed actionId to newIntentForTutorRequetViewActivity. Both imported types have moved in the question_list.ui and tutor.subview.ui packages. The filter is now TelteVoQuestionFilter.SolveQuestionFilter, and the view type enum is now TutorSubViewAction. That is why this file fails.

For the question list, I'm switching the import and constructing TelteVoQuestionFilter.SolveQuestionFilter with the same three nullable longs in the same order. I still need to confirm two things: that its parameter order is interest, subject, course, and that newIntentForAlteRioListActivity now takes that filter type. For the tutor enum, I could rename every use. Instead I'm importing TutorSubViewAction with the alias TutorRequestViewType, which keeps the call site and its reading unchanged. The catch is the ordinal. The receiving activity presumably decodes that int back into the enum, so TUTOR_REQUEST has to exist on TutorSubViewAction. Its position also has to match what newIntentForTutorRequetViewActivity and its reader expect. That still needs a look.

Edge cases are the same as before. A null or unparsable actionId skips the tutor launch. Null filter ids still reach the list as "no filter" for that dimension, provided SolveQuestionFilter accepts nulls. No other file should need edits for this. A test should check that both action strings produce intents for the right activities: the filter extra should carry the three parsed ids, and the tutor intent should carry the TUTOR_REQUEST ordinal and the parsed id.